On first run, the EULA opens the download screen so that back only exits when pressed twice. If the user cancels there before any content has been downloaded, the "Press back again to exit" hint should still show readable text. The content's strings do not exist yet at that point, so the text must come from the app's own strings. A test should hold this in place.

Today the download test calls DownloadActivity.startDownload with the last argument false. The EULA does not open the screen that way. So the cancel path never shows the press-twice hint, and the test never checks its text. On first run the downloaded content, and with it its localized strings, is not present yet. A hint looked up only through the content's strings would probably come out empty or as a raw key. I want the lookup to fall back to the bundled resources. Then the toast is readable even before any download finishes. I still need to check where the hint text is resolved.

In the test I'll open the screen with the last argument true, as the EULA does, and keep the cancel click and the isFinishing check. Right after that, while the activity is still alive and before pause, stop and the latch release, I'll read ShadowToast.getTextOfLatestToast(). It must equal exactly "Press back again to exit". That pins both that the hint appears on this path and that its text comes from the bundled strings. The rest of the test, the cache cleanup wait, stays as it is.